The device settings fragments keep a field called `channelId` next to `channelIndex`, and both go into nearly every `appContext` call. The name misleads: the value is not a channel identifier but the kind of device list the device was opened from. That is what the storage, ringtone, detection and face-compare calls expect in that argument. Readers keep confusing it with `channelIndex` or taking it for a real channel number. The field should carry a name that says what it holds, across every settings fragment, with no change in what any screen sends or shows.

In the storage card fragment, `channelId` is filled once during setup from `settingActivity.getChannelId()`. It then goes into every device call: `devGetStorageInfos`, `devReqFormatSD`, `devReqSetStorageLoopStatus`, `devReqGetSDInfos`, `devReqGetHardDiskInfo`, `devGetRecordableLength`, `devReqGetSDLifeTimeInfo` and `devReqLoadStorageAssistantInfo`. Several of these calls also take `channelIndex` right after it. With two parameters named this much alike, it is easy to swap them or to pass the wrong one into a new call. The meaning of the value is a list type: it tells the app layer which device list to look the device up in. The fragment's own name hides that.

The field is probably declared on `BaseModifyDeviceSettingInfoFragment`, because the face compare, display ringtone and detection fragments use it without declaring it. So I rename it at the declaration to `listType` and fix every use in each subclass in one step. A rename in only some files would not compile. I change nothing else. Each call keeps its argument order, and the value still comes from `settingActivity.getChannelId()`. I leave the activity's getter and `DeviceSettingModifyActivity.start`'s parameter alone for now. Those are separate public surfaces, and renaming them would pull in more callers. The detection and ringtone fragments pass the field positionally into `start`, and that call stays exactly as it is apart from the new name.

I considered two other options. I could keep `channelId` and add a comment, or add a `listType` getter that wraps the old field. Both leave the misleading name in the source, and every call site would still read `channelId`. So I rename the field at the declaration and at every use.

There are a few edge cases. First, any method in these fragments that already has a local variable or parameter named `listType` would now shadow the field, and calls inside it would quietly take the local value. I need to search each subclass for that before renaming. Second, some subclass may have its own `channelId`, or may call a `getChannelId()` that resolves differently. Those must not be folded in by a blind text replace. Third, `hardDiskIndex` and `channelIndex` are unrelated values and stay untouched, even where they sit next to the renamed argument, as in `devGetRecordableLength(deviceID, hardDiskIndex, ...)`. Fourth, the storage fragment relies on `storageInfo` possibly being null, and on checking request ids against 0. None of that logic changes. The same goes for the comments on type 0 versus hard disk requests, which still hold.

Other settings fragments beyond the ones I have open probably use the field as well, so I need a project-wide search for `channelId` in subclasses of the base fragment. I also need to check any subclass that writes to the field itself rather than only reading it. The storage fragment's assignment in its setup code is one such write, and there may be others.

Behaviour should not change at all, so the main check is that everything compiles and each device call still gets the same value in the same position. If there are tests that mock `appContext`, a useful test opens the storage card fragment with a known value from `getChannelId()`. It then confirms that this same value reaches `devReqGetSDInfos` or `devReqGetHardDiskInfo` and `devGetStorageInfos`, and that `channelIndex` stays in its own slot. It should also confirm that format and loop-record requests send the same value. A similar check on one detection or ringtone call would catch a missed subclass or an accidental shadowing.